In MoviesActivity, the boolean that gates D-pad key handling is named `onKeyDown`. That is the same name as the Android key callback, so readers mistake the field for the method or for "a key is down." The field should be renamed to say what it means: whether a D-pad key is currently allowed. Behaviour must not change.

The field is set to false in startTimer and set back to true when a 300 ms CountDownTimer finishes. That makes it a debounce gate: while it is false, D-pad input is probably ignored. Calling it `onKeyDown` shadows the Activity's onKeyDown override in meaning. A check like "if (onKeyDown)" inside that override reads as nonsense. I'm renaming it to `dpadKeyAllowed`, which reads correctly in a condition. I'm also updating the comment in startTimer to match. I'm keeping it a plain Boolean instead of deriving it from keyDownTimer or mLastKeyDownTime, because this is meant to be a pure rename.

Any other reads or writes of the field elsewhere in this class need the same rename. I still need to check the key-handling code for them, since the compiler will flag any I miss. The field is public, so I should also confirm no other class touches it. No test should change: the behaviour stays the same, so the field is false right after startTimer and true after 300 ms.